The app version screen no longer compiles against the shared list-item and fragment base APIs. Those APIs now expose page identity as a property, name list-item parameters consistently (key/value, and separate tap and change callbacks), and set adapter contents through a property. The version fragment still uses the old getter-style overrides and the old argument names. It should be brought in line so the project builds, and the screen should behave exactly as it does today.

Today AppVersionFragment overrides getPageId() to return "Versions". It builds the prod and beta download rows with an onClick lambda that opens the release URL through ACTION_VIEW. It pushes the assembled list with adapter.setItems(list). The beta switch is a ListItemSwitch built with title, checked and onClick. Elsewhere, LoggableFragment subclasses now override a pageId property, and item constructors use key/value with onTap. So these call sites probably break, and I need to match the new shapes rather than keep compatibility shims. The other fragments (AccountClosureFragment, DevicePermissionFragment, ConfigFragment) moved the same way, which tells me the direction.

I'll make pageId a val override holding the same "Versions" string, so logging identity doesn't change. The download rows' lambda argument becomes onTap. The list is assigned to adapter.items. For the switch, title maps to key, checked to enabled, and the boolean callback to onChanged. The callback body stays the same: it stores betaUserEnabled on the presenter and refetches the recommended versions.

The key thing to check is that onChanged still receives the new checked state as its argument, and that enabled means the initial toggle value and not whether the row can be interacted with. I'll confirm that against ListItemSwitch. A test should pin down three things: the page id is still "Versions", toggling the switch updates betaUserEnabled and triggers getRecommendedVersions, and tapping a download row fires the view intent with the right URL.